The lesson-three completion test checks that a DialogEquationIntroImage appears, but not that its picture ever loads. A dialog with a blank image would still pass. The test should confirm the completion picture is actually displayed before the user taps OK and the video starts, so a broken image load gets caught.

Right now the test marks every lesson-three exercise except id 25 complete, answers the last one, dismisses the OK dialog, and asserts that the next dialog is a DialogEquationIntroImage. It then checks the preference flag and clicks ivOk. Nothing looks at the ivMain ImageView, so an empty picture goes unnoticed. The image is probably loaded through Glide. Glide decodes on its own thread and then posts the bind to the main looper. A single idle() call can run before the decode finishes, so checking getDrawable() straight away would be flaky.

I'll poll with a bound: up to 100 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the drawable is non-null. After the loop I assert assertNotNull on the drawable, so a picture that never arrives fails the test clearly instead of hanging. This needs the assertNotNull import and lets the test method throw InterruptedException. The existing checks on the preference and on the video intent stay unchanged.